The integration tests for the blade, wand, spell and view jobs each carry their own copy of the same setup code. One copy scribes a spell onto a fresh caster item, and another spawns a zombie at a given spot in the test level. The copies have drifted apart: different scribing positions, hands, even a null position. Each new test adds another variant. I want one shared way, available to every job test, to get a scribed item and to place a zombie. The tests should then read as intent rather than plumbing, and keep passing as they do now.

In this blade-skill test class, `charge` builds a violetgold blade stack, puts it in the requested slot, and then casts the item to `ICasterTool` to call `onScribe`. It passes `level()`, a block position of (0, 63, 0), `server()`, the hand being charged, and a `Spell` holding `EffectHarm`. The vortex test then spawns two zombies by hand with `EntityType.ZOMBIE.create`, `setPos` and `addFreshEntity`. SpellJobsTest, ViewJobsTest and WandJobsTest each repeat one or both of these patterns with small differences. The cause is simply that no shared helper exists in `TestHost`, which every test class already uses.

I'll add `scribed(Item, AbstractSpellPart...)` and `zombie(x, y, z)` to `TestHost` and make each test call them. A shared base class or per-class copies with tidier names would not help. `TestHost` is already how these tests reach `level()` and `server()`, so the helpers belong there. In this class, `charge` becomes a single `setItem` with `scribed(ModItems.VIOLETGOLD_BLADE.get(), EffectHarm.INSTANCE)`, and the two zombies become `zombie(4.5, 70, 0.5)` and `zombie(2.5, 64, 2.5)`. The now-unused imports go: `ICasterTool`, `Spell`, `EntityType`, `ItemStack`.

The shared helper always scribes with `MAIN_HAND` at (0, 64, 0). That differs from the old `charge`, which used (0, 63, 0) and passed the actual hand, possibly the off hand. WandJobsTest also differs, since it passed a null position. I still need to look at whether `onScribe` on the blade or wand reads the position or hand beyond messaging. If it doesn't, behaviour is unchanged. The existing tests are the check: off-hand charging, the j11 vortex column cast, and j8's stored-spell prefix should all pass unmodified.